Some event handlers in the fragments and activities are marked with a subscriber annotation that is not EventBus's own, or with EventBus's under an alias. Every handler should carry EventBus's standard subscribe annotation, so EventBus finds it on registration, delivers events reliably, and reads the same everywhere.

Right now WifiMasterKeyBagToolFragment, TabSpeedToolFragment and CheckSecurityActivity annotate their handlers with `unnamed.EventSubscriber`. What that annotation is remains unclear. EventBus only picks up methods marked with `org.greenrobot.eventbus.Subscribe`, whether through reflection or a generated index. So if `unnamed.EventSubscriber` is not that exact annotation, those handlers are probably invisible to EventBus. Registration could then fail or miss methods, and events like `BaseMarker2` or `RefreshScanningEvent` would never arrive. Other classes, such as CheckSecurityFragment and SignalEnhanceActivity, import the real annotation but alias it as `EventSubscriber`, which hides the problem because the two look identical at the use site.

I'll import `org.greenrobot.eventbus.Subscribe` directly and use `@Subscribe` in every class, keeping each existing `threadMode = ThreadMode.MAIN` as it is. This is better than keeping the alias, because a plain name can't be confused with the other annotation. Other files that still use either form need a look too. A test should register each class, post its event, and check that the handler runs on the expected thread.